When a broker opens a customer's rental wish and taps 选择房源合作, the list of matched houses shows a commission figure for each house. That figure should be what the customer's side actually earns. For a 4300 rent with one month's commission split 4:6, that is 2580元. Brokers use this number to decide which listing to pursue, so a wrong figure misleads them. The matched-house list should show the customer side's share, computed from the listing's commission terms and split.

The matched-house screen, ActivityMatch, is reached from ActivityCustomerDetail through the wish row's 选择房源合作 button. Each row has a tv_commission field. The correct figure is the customer side's share of the listing's commission. For a 4300 rent with a one-month commission split 4:6, the customer side gets 6/10 of 4300, which is 2580. Fixing this probably means changing how the match adapter or its data model fills tv_commission so that it applies the split to the commission base. I still need to check which server fields carry the commission terms and the split ratio, and whether the rounding matches the "2580元" format.

To pin the behaviour down, I'll add a Robolectric test in CustomerDetailTest. Broker 13800000002 adds a rent listing for 龙湖滟澜山 at 4300 through SecondHouses.addRent. Broker 13800000001 then adds 韩先生 as a customer and takes the customerId from the started intent. Through SecondHouses.addWant, I'll post a rent wish (demandType 3) in district 11203 with a price range of 4000 to 4500 and two rooms, so the listing falls inside it. The test opens the detail and taps into the match. It then asserts that the 龙湖滟澜山 row's tv_commission reads exactly "2580元".

The detail and match screens load asynchronously, so I'll put the navigation in a helper, wishsMatch. It waits until the demand list shows 选择房源合作, clicks it, and follows with SecondHouses.next. It then waits until the match list has at least one building name before handing it back. Reusing the existing BrokerSession.row and texts helpers keeps the test consistent with the rest of the class. It also means a failure points at the commission value, not at timing. Logging out between the two brokers makes the listing belong to another broker, which matches a real cooperation scenario.